Holding a direction key (arrows or 2, 4, 6, 8) in a scrolling menu does not keep the cursor moving; the user has to tap repeatedly. A held key should step once at once and then keep stepping at a steady rate, so long lists are quick to get through.

In state 0 of ScrollList, each direction group (down/up/2/8 and left/right/4/6) sets frameTimer to scrollDelay whenever game.isHeld reports the key. isHeld is probably true on every frame the key is down, so the timer is reset on every frame. The countdown that should bring the next repeat probably never finishes, and a held key stops after its first step. The fix is to reset frameTimer only on a fresh press, using game.isPressed for the same key codes in both groups. That arms the timer once, and the rest of the state machine can then repeat every scrollDelay. I would rather do this than add a separate repeat counter, because the timer already exists for this job. I still need to check that isPressed fires only on the frame the key goes down, and that the stepping code elsewhere in the class still reacts to the held key.

MenuTest should pin this down. After the single UP press that lands on Strings.text[48], holding UP for 150 ms should carry the cursor on to Strings.text[34], which proves it repeats. Two DOWN presses after that put the cursor back where the rest of the test expects it.